The insert code in SortedLinkedList, and the matching prepend in LinkedList1, build nodes with the odd qualified form `(this).new ListElement(...)`. It is noisy and unusual, and it hides a plain allocation. Node creation should read like ordinary Java, with no change in behaviour.

Every path in `insert` creates a `ListElement` through `(this).new ListElement(o, ...)`. That covers the empty list, inserting before `first`, appending after `last`, and splicing after `toInsert`. This looks like an inner-class allocation qualified by the enclosing instance. Inside an instance method of the subclass, the unqualified `new ListElement(...)` probably binds to the same enclosing instance, `this`. So the explicit qualifier adds nothing except confusion about whether some other outer object is meant. The same pattern appears in `LinkedList1`'s prepend code. I'll change both together so the style stays consistent. Why the qualified form was used is unclear to me.

I'm keeping the chained assignments (`last = first = ...`, `last = toInsert.next = ...`) and the event firing exactly as they are, so the animation sequence doesn't move. One thing still needs a look: how `ListElement` is declared. If it's an inner class of `LinkedList1`, the unqualified form should resolve identically from the subclass. A compile check plus the existing insert tests should confirm that. Those tests should cover an empty list, a head insert, a tail append that updates `last`, and a middle insert, and each case should still produce ordering and `first`/`last` pointers that match the current behaviour.